When an action fails in the mail inbox, for example marking mail as spam in a mailbox that has no spam folder, the error text stays over the message list and nothing lets the user clear it. The user should be able to dismiss it while their selection, sorting and every other part of the list stay as they were.

Today the junk action writes its error text into `MailInboxState` with `copy` and the mask -513, which is ~(1 << 9), so only that one field comes from the arguments. I find no path in `MailListViewModel` that sets it back to null, so the message stays up. I'll add a method that follows the same pattern as `clearSelection`: read `state`, call `MailInboxState.copy` with null in the error slot, and pass the mask ~0x200. That is the same bit the junk path uses, so only the error is reset and all other fields keep their current values.

Rebuilding a fresh state or reloading would wipe the selection, `sortDir` and `pendingDeleteUids`, which this is meant to avoid. Calling it when no error is set just writes null again, which does no harm. The screen still needs a dismiss control wired to this method. A test should set an error together with a selection and a sort direction, dismiss the error, and check that only the error is now null. That also catches a wrong mask if the `copy` signature ever shifts.